When a launch action points at a screen that also has a drawer entry, it does not land where the drawer entry lands. The launch action can come from an app link such as the Billing deep redirect, a push, a launcher shortcut or a web page's bridge. Today every launch action is handed to the dashboard to handle itself, so a page like Billing does not open as the Billing drawer entry opens it, above the dashboard. Such links should open their page through the same path the drawer uses. The tests should cover this, and should also confirm that a system group's menu entries (its reports, its users) open the group's pages.

Right now, showDashboard in MainActivity reads EXTRA_ACTIVITY_TO_LAUNCH from the intent and passes that launch action straight into AdtDashboardFragment.newInstance. The dashboard then decides what to open. That means a deep link to Billing (launch action 33) is handled by the dashboard instead of by billingMenuClicked. So the result can differ from what a user gets by tapping the drawer entry. The drawer handlers are the single place that knows how each of these screens should be built and placed on the back stack, so the link should reuse them.

My plan is a mapping from launch action to drawer action. When an entry exists, the dashboard is attached with -1 so it does nothing on its own, and the drawer action then runs above it. The actions the dashboard owns fall through to null and keep being passed along unchanged; the issues action, 20, is one of them. I prefer this to teaching the dashboard about every page, because that would duplicate the drawer logic a second time. Several actions share a target, for example 13/43/66 for video and 37/60/67/68/69 for cars. One wrinkle is 21, which both ReferAFriend and EmberReports use. There the page name stored in EXTRA_APP_LINK_CUSTOMER_PAGE_ENUM has to decide, through CustomerSitePageEnum. I still need to confirm that the app-link activity sets that extra for these pages.

The order matters. The dashboard has to be attached before the drawer action runs, so that back returns to the dashboard. The shared-file branch for action 73 should be left alone. Since 73 has no entry in the mapping, it should still reach the dashboard as before.

In EngagementJobsTest, after the existing trouble-items dialog check, I'll launch the Billing deep-redirect URL. The test should assert that the content fragment is BillingSummaryFragment and that the billing_balance_due text appears on screen. Separately, the system-group test should give its SystemGroupEntry menu items 10 and 11 (reports and users). It should then open the reports drawer entry and check three things: an EmberWebViewFragment appears, its webViewUrlId equals WebViewItemEnum.SYSTEM_GROUP_REPORTS.value, and the server received GetWebViewUrl. Finally it should go back before the test continues with switching to an ungrouped system. This probably depends on the test server's SystemGroupEntry accepting a menu list, which needs updating alongside.